The videos page always fetches video titles and lengths from a fixed YouTube Data API address. That address can't be changed for a given setup, so tests can't serve those lookups locally. It should be configurable alongside the platform base URL, with the real YouTube endpoint as the default.

YouTubeVideoLoader builds each lookup URL by formatting a literal googleapis videos address with the video id, the key placeholder and the snippet,contentDetails parts. It opens one connection per video. Because the base is baked into the format string, nothing outside the loader can redirect these calls. Probably the reason is that tests run against a local server, the way the help tests do with server.getPort().

RestConfiguration already holds a platformBaseUrl with a public default and a getter and setter. So I'm giving it a matching youTubeVideosUrl defaulting to the current address, and having the loader read it through NovoSdk.getConfiguration(). A loader-only constructor parameter would be the other option, but it would skip the place where endpoints already live. The query string stays unchanged, so the configured value must be a full URL with no trailing "?". A test should point the setting at a local server and check that the loader requests that path with the id and parts.